The calendar pager works in a date type whose name, c_2, and package, org.a.a, say nothing about what it is. Its methods are single letters like f(). Code that already works in Joda DateTime, such as the plan detail calendar view, has to convert values on the way in and out. I want the pager's date bounds, its selected date and its public methods to use Joda DateTime directly, so callers stop converting and the code reads clearly.

Right now CalendarPager keeps its dates as c_2. That covers minDate parsed from "1901-01-01", maxDate parsed from "2099-12-31", initialDate built as new c_2().f(), currentDate, which stays null until the first page is shown, and lastDate. The abstract setDateTime and getmSelectDateTime also take and return c_2. Its methods are single letters, so I have to infer their meaning from use. Here f() is plainly "start of day", because initialDate is meant to be today with no time part. Callers pay for this: PlanDetailCalenderView wraps values with c_2.of(...) before setDateTime and getMonthCalendar, and calls toDateTime() on what onDateChanged gives it.

I could keep c_2 and add conversion helpers, but that keeps two date types side by side and keeps the unclear API. I would rather use Joda DateTime throughout. The bounds keep their string values. initialDate uses withTimeAtStartOfDay(), so it still lands on midnight. The abstract setDateTime signature changes, so every subclass that implements it has to follow, and so do the callers in QuadrantFragment, CustomFrequencyDialog, MonthPickerDialog and PlanDetailCalenderView. There I need to map each letter method to its Joda name carefully. The utility and listener signatures those callers use probably need the same change too. DateTime is immutable, so any call whose result is dropped still needs a look. A test should check that minDate and maxDate parse to those exact days, that initialDate has no time of day, that getmSelectDateTime returns null before the first page is selected, and that setDateTime accepts a DateTime.